Deep links for other competitions whose id merely starts with 110, such as a path beginning /football/competition/1100, are wrongly treated as World Cup links and open a World Cup tab. The World Cup page API path should also reliably open the "integral" tab.

Today `resolveTab` normalizes the path with `normalizeApiPath` and then runs three checks. The first compares the normalized path with "/api/football/worldcup/page". The other two use a bare `startsWith` on "/football/competition/110" and "/main/football/110". A prefix test with no boundary also accepts "/football/competition/1100" or "/main/football/1105", so another competition gets routed through `extractTabSegment` as if it were 110. I will accept either an exact match or the prefix followed by "/", which keeps the segment boundary without needing a regex. I will compare the worldcup page against the raw `path`, because `normalizeApiPath` probably rewrites the "/api" form, so the normalized path may never equal it. I still need to confirm that.

Tests should cover these cases. "/api/football/worldcup/page" gives "integral". Both bare prefixes and their "/tab" forms resolve through `extractTabSegment`. "/football/competition/1100" and "/main/football/1100/x" give null.